The ProgressView, like several other custom widgets, uses bare magic numbers. Its font lookup passes the literal 51 to StyleManager, and its four-argument constructor is marked with a raw API level of 21. Readers can't tell what these numbers mean, and they can drift out of sync with other callers. Replace them with self-describing names, with no change in behaviour.

ProgressView builds its text paint from StyleManager.getInstance(getContext()).getTypeface(51), wrapped in Typeface.create(..., Typeface.BOLD). The 51 is an opaque font slot. Nothing at the call site says that it is the book-progress font. The same pattern shows up elsewhere, with 50 for the page header and footer and 71 for controls. I'm giving StyleManager named constants for these slots, and FONT_ID_BOOK_PROGRESS is the one this view uses. Its value has to stay 51 so the rendered typeface doesn't change. I'm putting the names on StyleManager rather than in each widget so that every caller shares one definition.

The four-argument constructor is marked @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is the same value and says what it means, so I'm using that and importing android.os.Build. The same substitution goes into the other widgets with this constructor.

This is a pure rename, so there's no runtime behaviour to test. The useful check is that the constant still resolves to 51.